The Robolectric tests carry two copies of the "tap like a user" helper. One is a top-level `tap(View)` in the start package. It waits past the click-debounce window and clicks, but it does not run what the click posts. The other is a `View.tap()` extension sitting in another test's helpers next to its own `startedActivity`. The screen tests (MainTest, StartApp) use the weaker copy. Every test should tap the same way from one shared place, and each tap should settle the main looper afterwards. That way assertions see what the click caused.

The start package has a top-level `tap(v: View)`. It idles the main looper for 600 ms, because SafeClickListener drops taps in the first 500 ms, and then calls `performClick()`. Nothing runs after the click. Any work the click posts to the main looper is still pending when the test asserts, unless something else happens to drain it. A separate login-side helper file already has a better `View.tap()`, with the same 600 ms wait, the click, and then an `idle()`. It also has its own `startedActivity()`, which reads the application shadow directly and throws if nothing started. So the suite has two tap semantics and two ways to build the next activity.

I want one `View.tap()` in the shared `testing` package next to `Screens`, because that is where MainTest and StartApp already import from. The extension form is the one to keep. The login helpers already use it, and it reads naturally on chains like `binding.llVersionName.tap()`. Keeping the function-style `tap(View)` would leave two names for one act. I'll also move `startedActivity()` there, built on a `startedController()`. It uses `Server.await` on `nextStartedActivity`, like the `started()` in the start package, so a start that comes a little late is waited for instead of failing at once. `Activity.tap(id)` stays in the login helpers and delegates to the shared extension.

What else has to change: I delete the old `tap` from the start helpers, along with the `Looper` and `Duration` imports that now go unused. MainTest and StartApp import `testing.tap`. Their `findViewById(...)` calls need an explicit `<View>` type argument, because the receiver form no longer gets its type from a parameter. StartApp's long decorView expression becomes a `let { ... }.tap()`. The login helpers drop their local `tap`/`startedActivity` and import the shared ones. The extra `idle()` after the click could in principle change timing in tests that relied on posted work not having run yet. Those tests still need a look once they run against the new helper.

The tests to run are the existing ones: the upgrade flow, the questionnaire click that opens the browser, and the floating menu toggling twice on the top bar action. The second toggle sits in its own 600 ms window, so the debounce rule of "within 500 ms of the last one" is respected.